When a shader render is split into bands across the thread pool and one band throws, the exception is silently swallowed. The frame comes back partly drawn with no error. A failing band should fail the render, just as it does when run on the caller's thread.

Right now ShaderVm hands the band tasks to POOL.invokeAll and ignores the returned futures. invokeAll waits for every task, but an exception thrown inside a Callable is only stored in its Future. Since nobody calls get, a runtime error in one band vanishes. The method returns normally and leaves that band undrawn. On the single-threaded path the same error would propagate, so behaviour depends on whether the pool was used.

The fix is to iterate over the futures and call get on each, then catch ExecutionException. If the cause is a RuntimeException, I rethrow it unchanged so callers see the same exception type as on the caller's thread. Otherwise I wrap the cause in a RuntimeException. The existing InterruptedException handling stays as it is, since get can also throw it. If several bands fail, only the first one in task order is reported. A test should make one band throw, for example through a bad opcode or a division path that raises, and assert that the render throws that same RuntimeException rather than returning.